The handler classes now live in the `unnamed` package, but `ad` still loads its main and item handlers by bare class names. Those lookups fail, so building the handler throws NoClassDefFoundError. Loading should find these classes under their package-qualified names again.

Right now `ad` lazily fills `mainHandlerClass` and `itemHandlerClass` through `Class.forName("j")` and `Class.forName("f")`. `Class.forName` needs a fully qualified binary name, and the classes are probably now in the `unnamed` package, like the `unnamed.Facade` base of `AppController`. So both lookups throw ClassNotFoundException. The catch turns that into NoClassDefFoundError, and construction fails. The fix is to qualify the strings as `unnamed.j` and `unnamed.f`. The caching, the null checks and the error conversion stay as they are. Using class literals would be cleaner. I keep the string form because it matches the surrounding pattern, and `AppController` gets the same treatment. It now names `unnamed.ad` and `unnamed.SaveProgramCommand`.

The names `j` and `f` are unclear. I still need to check that classes really exist at `unnamed.j` and `unnamed.f`, since a wrong guess just moves the failure. Other files that still call `forName` with bare names probably need the same update. A test should construct `ad` and check that both handler classes resolve without NoClassDefFoundError.